The image viewer's "Next" control needs covering by a test. Tapping the word Next should bring up the prompt asking to save the PDF. Without a check, a change to the layout could stop the tap reaching the click listener and nobody would notice.

Today the test in ImageViewerJobTest checks that delete first raises a "dialog" fragment whose tvPopUpBody text is Msg_DeleteImageQues, and then it ends. The Next path is untested. The comment I mean to write says btNext sits inside a frame that holds the listener. So a finger landing on the label itself has to reach that frame's handler. A direct performClick on the frame would skip the part most likely to break.

I extend the same test rather than starting a new one, because the viewer is already set up there. First I dismiss the delete prompt and idle the main looper with ShadowLooper, so the fragment is really gone before the next lookup by the tag "dialog". Then I tap btNext through Finger.tap, which probably sends real touch events. I assert that a new prompt exists and that its tvPopUpBody reads Msg_SavePdf. If the stale delete dialog lingered, the text check would catch it.